The stamp card screen's binding class carries a full set of static factory methods: several inflate overloads, two of them deprecated and taking a component object, plus bind overloads. Nothing in the app appears to use them. They keep imports of LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the app's R class alive only for themselves. The class should keep its view fields and constructor and drop these unused entry points, as sibling binding classes are also being trimmed. This makes the class smaller and easier to maintain.

ContentStampCardBinding is an abstract ViewDataBinding holder for R.layout.content_stamp_card. It declares the view fields, such as stampCardOverviewHeader, stampCardStampCount and stampImagesTableLayout, and a constructor that assigns them. After that come six static helpers. Two inflate overloads and one bind method delegate through DataBindingUtil.getDefaultComponent(). Three deprecated variants take an explicit component and call inflateInternal or the protected bind with the layout id. As far as I can tell, no caller reaches the screen through these. I still need a project-wide search for ContentStampCardBinding.inflate and .bind to confirm it, including any reflective or string-based lookups. If one turns up, that caller has to move to DataBindingUtil or the concrete implementation before this goes.

I am removing the whole group, not only the deprecated overloads. The non-deprecated ones are just as unused. Keeping half of them would also keep DataBindingUtil, LayoutInflater, ViewGroup and R imported for no consumer. Once they are gone, Nullable and the R import have no other user here, so those imports go too. NonNull stays because the field annotations use it. View, Button, LinearLayout and TextView stay for the field types. The constructor and fields stay unchanged, so whatever subclass or mapper creates the binding is unaffected.

ContentStampRallyBinding and CheckedinDialogBinding get the same cleanup. RowdataPrizeBinding and RowdataPointHistoryBinding lose only their unused bind method, and NearestShopItemBinding loses its getShopData getter. To check the result, the module must still compile. The stamp card screen should still inflate and show its header, stamp count and stamp table.